The push notification service can show a big picture when an incoming message carries a `BigImg` URL next to its Title and Description. Nothing in the tests checks this today: the existing tests only cover the text of the notification. A broken image download or a missing picture style would go unnoticed. I want a test that sends a message with a `BigImg` link and confirms that the posted notification actually contains the fetched picture. This matters because the image path is asynchronous and is the easiest part to break without anyone noticing.

The existing tests in this class build `JerusalLiniq` with Robolectric, feed it a `RemoteMessage` with Title, Description and sometimes Extra, and read notification 762015 back from the shadow `NotificationManager` to check `EXTRA_TEXT`. That covers the text path only. The big-image path probably fetches the URL through Volley and posts the notification once the bitmap arrives, so it runs off the main thread and finishes later. I still need to confirm that in the service.

I don't want to mock Volley or reach an outside host, so I serve a real image from the test itself. I generate a small PNG in memory with `BufferedImage` and `ImageIO`. A JDK `HttpServer` bound to 127.0.0.1 on port 0 serves it, and I build the `BigImg` URL from the port the server reports. This exercises the service's real fetch and decode code. Stopping the server in a `finally` block means a failed assertion doesn't leave it running. The new imports are `HttpServer`, `BufferedImage`, `ByteArrayOutputStream`, `InetSocketAddress` and `ImageIO`. I also need to check that `assertNotNull` is already imported next to `assertEquals`.

Because delivery is asynchronous, the test polls. Up to 200 times it sleeps 25 ms and idles the main looper, stopping once notification 762015 exists. Then it asserts that the notification is present and that `Notification.EXTRA_PICTURE` is not null. One edge case needs checking: if the service posted a text-only notification first and added the picture in a later update, the loop would stop too early. I should look at how the service posts it. The test pins down that the downloaded image ends up as the notification's big picture, not only that some notification appears.